The audio player's presenter interface has method names that describe something other than what the methods do. showError steps to the previous track, refreshPlayButton to the next one, onTogglePlay adds a favorite, refreshView removes it, onPlayNext downloads everything, onPlayPrevious detaches the presenter, and setDuration loads a lesson. Code comments already have to warn readers about this. Anyone working on the play screen fragment or activity can easily call the wrong method. The presenter's methods should be named for what they do, with playback, favorites, likes and downloads behaving exactly as they do today.

The fragment and the activity both drive the player through the presenter interface in AudioPlayContract, and AudioPlayPresenter2 implements it. Most of its method names read like view callbacks, but each one does something unrelated. showLoading starts the lesson-detail request and hideLoading starts the book request. showError calls PlaybackHelper.playPrevious. setPlayMode takes a list index to play. updateProgress(pos, duration) fetches a lesson page from a rank and an action code. onPositionChanged(position, fromUser) sends a like or unlike for a lesson id. attachView stores a data source, and onPlayPrevious undoes that registration. The comment in start() even says these methods "do more than their names say".

The cause is naming, not logic. The fix I want is to rename every interface method to match its behaviour, and to rename the parameters too: updateProgress's (pos, duration) are really a count and an action, setDuration's argument is a lesson id, and onPositionChanged's pair is an id and a liked flag. I could keep the old names and add more comments, or add well-named aliases that forward to the old methods. But the comments already exist and have not helped, and aliases would leave two names per action in a public interface. A straight rename in the contract, the presenter and every caller is simpler, and @Override will make the compiler flag any implementation I miss.

The renames map one to one. attachView becomes attachDataSource and onPlayPrevious becomes detachDataSource. setPlayMode, showError, refreshPlayButton and showCompleted become playIndex, playPrevious, playNext and playOrPause. updateProgress becomes loadLessonPage and setDuration becomes loadLesson. showLoading and hideLoading become loadCurrentLesson and loadCurrentBook. onTogglePlay and refreshView become addFavorite and removeFavorite. onPlayNext becomes onDownloadAll and onPositionChanged becomes setLiked. No method body should change. The order of calls in the fragment and the activity must stay as it is, and so must the arguments. For example, the fragment's like path still passes its own lessonId, and the next-page load still passes the last track's rank, or 0 when the list is empty.

Beyond the contract and the presenter, the fragment and AudioPlayActivity2 both call these methods, so both need updating in the same step. Comments that mention the old names need updating as well: the presenter's attach comment names the detach method, and the start() comment names showLoading and hideLoading. The note in showError about the misleading name becomes unnecessary. I still need to check the rest of the project for other implementers of this interface, other callers, and anything that refers to these methods by string, such as proguard rules.

There is one edge case to watch. showLoading, hideLoading and showError sound generic, and another interface somewhere might define methods with the same names, for example a base view. If a class implements both, a rename could break an unrelated override, or leave it with no override at all. I will check that each renamed method was only satisfying this contract.

A test should pin down that behaviour has not changed. The play-error path with type 2 should go to the previous track, and type 3 to the next one. The favorite button should call addFavorite when the track is not liked and removeFavorite when it is. The praise button should call setLiked with the fragment's lessonId and the opposite of the current state. Scrolling to the end of the list should request the page after the last track's rank, or 0 when the list is empty. Tearing down the fragment or activity should detach the data source. A mock of the presenter interface can verify each of these calls.